The BeanInfo for talsaLio.JEditTextArea finds its bean class and the eHighLightSchema property editor by passing class names as strings. It keeps the results in unsynchronized static caches and uses a helper that turns a missing class into NoClassDefFoundError. This is hard to read, and a rename or typo in a string only shows up at run time, so the compiler never checks it. JHorizontalList uses the same pattern to load its separator image. I want these classes referenced directly so the compiler checks them. Bean builders must still see the same descriptors and editors.

Today JEditTextAreaBeanInfo sets its beanClass field with an inline ternary. The ternary checks the static jEditTextAreaClass and, when it is null, fills it through loadClass("talsaLio.JEditTextArea"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a failed lookup stops construction. The tokenMarker and ku descriptors do the same with eHighLightSchemaClass. The caches have no synchronization; as the comment says, a racing first use only calls forName twice. The whole setup exists so that a class can be named in an expression without a try block.

A class literal already does all of this. JEditTextArea.class and eHighLightSchema.class are checked by the compiler, resolved by the JVM, and cheap at each use. They need no cache, no helper and no checked exception. The BeanInfo belongs to the talsaLio.JEditTextArea bean, and the forName string names that class. So JEditTextArea.class is the same Class as long as the simple name resolves to talsaLio.JEditTextArea, which is probably the case because the BeanInfo sits beside it. The same holds for eHighLightSchema, and I should confirm both resolve to the talsaLio types. I could keep the helper and only fix the caching, but that keeps the string names, which are the real weakness. Once nothing calls loadClass, eHighLightSchemaClass or jEditTextAreaClass, I can drop all three along with their comments. I also shorten the class Javadoc, because it describes the cached lookup.

There is one edge case. Before, a missing class caused NoClassDefFoundError when the BeanInfo was built or when getPropertyDescriptors ran. Now the reference is fixed at compile time, so a missing class is a build error, or a linkage error if the classpath is wrong at run time. That is the same kind of failure, only earlier. The property descriptors, their order in the pds array and the display settings on ku do not change.

JHorizontalList needs the same cleanup. It loads separator.gif through a cached classForName("tallaNix.JHorizontalList") and should use JHorizontalList.class.getResource instead, then lose its jHorizontalListClass field and classForName helper. Resource lookup stays relative to that class, and the catch that leaves SeparatorImage null on failure stays. For tests, I want to check that Introspector.getBeanInfo on JEditTextArea still reports the same property names in the same order. tokenMarker and ku should still report eHighLightSchema as their editor, and getBeanDescriptor should still return JEditTextArea. For JHorizontalList, the separator image should still load when the resource is present.